If a servicer's title names a string the app does not have, such as "res:no_such_string", opening the home screen as an officer fails. Looking up a missing resource name throws, so the profile card never shows. Instead, the unknown title should be left out and the card should show the company name alone.

Today resolveResourceString takes a "res:" value, looks up the name with getIdentifier, and passes whatever comes back straight to context.getString. When no string matches, getIdentifier returns 0. The existing comment already says getString then throws, so a bad title from the server breaks the home screen. I plan to return an empty string when the id is 0. I prefer that to catching the exception around getString, because the zero id is the exact, known signal and a catch would also hide unrelated formatting errors. I also prefer it to showing the raw "res:" text, because that would put an internal key on screen. The display code probably already drops empty parts. That still needs a look, so the card doesn't end up with a stray blank line before "Harbor Lending".

For the test, I take the first entry in the fake server's "servicers" list and set its title to "res:no_such_string". I start HomeActivity as an officer and wait until "Harbor Lending" appears. I restore the old title in a finally block so the shared state doesn't leak into the existing "Senior Loan Officer" test.